Take the NetworkBench (NBSEventTraceEngine) click tracing out of the app's click listeners. Each listener in this store picker adapter and in the other adapters and screens wraps its real action in enter/exit trace calls. The app should stop depending on that agent while every tap behaves exactly as it does now.

Today the row click listener in SelectRightAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this), then forwards to mStoreItemClickListener.onItemClick with the row's tag if a listener is set, then calls onClickEventExit. The trace calls do nothing for the app's own behaviour. They only report to the monitoring agent, and they are the sole reason for the import. The same pattern appears in many adapters, view holders and fragments. So I am taking out the whole agent dependency rather than hiding it behind a wrapper. Keeping a no-op wrapper would leave pointless calls in every listener.

The care point is pairing. Some listeners exit early. ShopAssistantListAdapter, for example, calls exit before returning when getAdapterPosition() is -1. Every call has to go, including those on early-return paths, and the "must stay paired" comments go with them. With all calls and the import gone, the project probably no longer needs the agent's Gradle plugin or library, but that still needs a look. A test should check that tapping a store row still delivers the tagged position, and that nothing happens when no listener is set.